The expand animation listener calls setVisibility with bare integers, 0 and 4. A reader has to remember which visibility state each number means. The calls should name the intended state directly, so the show/hide logic in both branches reads plainly and no one misreads it during maintenance.

In ExpandAnimatorListener, one branch runs when !isExtended. It sets view to 4 (invisible), resets target's alpha to 1.0f and sets target to 0 (visible). The other branch runs when this.visible is true. It does the mirror image: this.view becomes 0 (visible), and target gets alpha 0.0f and 4 (invisible). The comments around these branches explain the intent, but the literals make the swap hard to check at a glance. It would also be easy to confuse 4 with GONE, which is a different value with different layout effects.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, matching its current value exactly, so behaviour does not change. I won't switch anything to GONE, because that would collapse layout space during the animation. The same cleanup is happening in the installment product activity, which uses 8 and 0 for GONE and VISIBLE. Other raw visibility integers elsewhere probably deserve a look too. Any test should confirm that each branch still ends with the same visibility and alpha on view and target.